The client's sampling capability does not serialize cleanly. A capability such as {"createMessage":{}} should decode and encode back to the same JSON, and an empty sampling object {} should stay {}, with no createMessage element invented.

Today SamplingConfig keeps its message as a MessageFactory and hashes it by its key. RequestsSamplingSerializer, though, decodes and encodes that slot as CreateMessageOptions, so the type the serializer handles and the type the config stores probably don't match. The serializer also calls shouldEncodeElementDefault with only the descriptor and no element index, and wraps its child serializer through AppUtils3.toPackedOrWrap, whose purpose is unclear. The createMessage payload is an open JSON object, so I'll store it as a JsonObject throughout, mark the child serializer with the builtin getNullable, and pass index 0 to shouldEncodeElementDefault.

hashCode then delegates to the JsonObject itself, so equal messages hash equally and a null message still gives 0. The constructor's bit-0 rule stays as it is. A null createMessage is left out of the output unless the format encodes defaults. The test should decode {"createMessage":{}} and re-encode it to identical text, and check that {} encodes back to {}.